The toolbox screen is built on an in-house fragment layer rather than the standard AndroidX one. It uses its own base fragment, fragment registry, view owner and preferences provider, a custom drag helper, and odd layout-manager constructors. This keeps it apart from the rest of the app, which is moving the keypad, ad-pager and input-form screens onto plain AndroidX fragments. The toolbox should behave exactly as before, and only the plumbing should change. It should keep the saved tool order, grid or list layout, drag-to-reorder, and switching layout when a "ChangeLayout" result arrives.

Right now ToolboxFragment extends BaseFragment. It inflates its view in onCreateView3(inflater, container) and does its setup in a one-argument onViewCreated(view). It reads preferences through PrefsProvider.getPreferences. It gets a FragmentRegistry from getManager() and a ViewOwner from the viewOwner field, then registers a LayoutChangeListener for "ChangeLayout" through setResultListener. Drag-to-reorder uses MoveHelper.attach. In setupLayout it calls this.getContext() and throws the result away. It also touches a static GridLayoutManager.P, then builds GridLayoutManager(3) or LinearLayoutManager(1). It is unclear what those one-argument constructors even do.

The need is consistency. The sibling screens (KeypadFragment, AdPagerFragment, InputFormFragment) are being moved to androidx.fragment.app.Fragment. They use the standard lifecycle callbacks with a Bundle argument, ViewModelProvider and getLifecycle(). If this screen stays on BaseFragment, it keeps the custom layer alive for one more class. So I'm switching it to Fragment and to the standard APIs that match each custom call. Those are PreferenceManager.getDefaultSharedPreferences, getParentFragmentManager() with getViewLifecycleOwner(), and setFragmentResultListener. Reordering moves to ItemTouchHelper with attachToRecyclerView.

For the layout managers I'll pass the context that the old code fetched and dropped. That gives GridLayoutManager(context, 3) for the grid, and for the list the single-argument LinearLayoutManager(context), which is vertical by default. The stray GridLayoutManager.P read goes away. I'm assuming the old "1" meant a vertical list. If it actually meant a span or orientation the new call doesn't match, the list view will look different, so I'll check the list mode by eye. The resource ids stay as raw integers. Swapping them for R constants isn't needed for this move.

For edge cases, the lifecycle-owner null check and its IllegalStateException message stay. getViewLifecycleOwner() itself throws before onCreateView or after onDestroyView, so the explicit check is now mostly redundant, but it does no harm. The order preference defaults to "0/1/2/3/4/5/6/7/8/9/10/11/12/13/14/15/16/17", and the padding logic for shorter saved orders is untouched. GridLayout still defaults to true when the preference is absent. One real risk is the preferences file. If PrefsProvider pointed somewhere other than the default SharedPreferences, users would lose their saved order and layout. I need to confirm it used the default file before relying on PreferenceManager.

Other things have to move with this. LayoutChangeListener must implement the AndroidX FragmentResultListener, and ToolReorderCallback must extend ItemTouchHelper's callback. Whoever posts "ChangeLayout" probably has to use setFragmentResult on the same parent FragmentManager. The adapter must still be installed before the touch helper attaches, and setupLayout runs first, so that ordering holds.

A test should pin down a few things. A fresh install shows the grid with three columns. A stored GridLayout=false shows a vertical list. A short saved order is padded and written back. Posting a "ChangeLayout" result through the parent fragment manager while the view exists switches the layout. A drag reorders the tools and persists the new order.